Analytics events from the report write screen's attachment button should be tagged with the screen name the activity reports. The screen name is now provided through a method that screens can override, so listeners that still read it as a plain property break or report stale names.

Today `onFileAddButtonClick` opens the file picker and, when `activity.isNewPost()` is true or `activity.isEditingExisting` is set, reports an event through `GoogleAnalyticsTracker.reportEvent`. It reads the screen name as `activity.trackScreenName`. Screens now expose the name through a getter method that they can override, probably one that works out the name, instead of a stored value. So property-style access no longer compiles, or may no longer give the name each screen intends. Calling `getTrackScreenName()` directly puts the activity's own answer into each event. I prefer that to copying or caching the name inside the listener.

The event labels and the branch conditions stay exactly as they are. A post that is neither new nor being edited still reports nothing. The same edit is needed in `ReportListClickListener`, in `OpenBoardListCallback` (where the name is suffixed into `GA_SCREEN_NAME`), and probably in other callers that still need a look. A test should confirm that each branch reports the name returned by the activity's method, together with the unchanged label.